The nickname step of the virtual card purchase flow no longer matches its layout. Its view IDs were renamed, so the generated binding no longer exposes the fields the fragment uses for the submit button, the step-count text and the error message. As a result the fragment won't compile. The fragment needs to bind to the renamed views so that it builds again and keeps its step label, submit action and validation error behaviour.

Right now the fragment reads nickNameBinding.submitButton, nickNameBinding.stepCountText and nickNameBinding.nickNameErrorView. After the layout rename, the binding instead offers nickNameNextButton for the button, gpayMessageText for the text that carries the step string, and nickNameErrorLayout for the error container. The cause is just renamed IDs, and nothing about behaviour is meant to change. So I map each old reference to its new binding field one for one. The step text and content description keep the same string, Util.getStepText plus fragment_nickname_steps_text. afterTextChanged still hides the error on every edit and re-tints the edit text background. I considered putting the old IDs back in the XML, but the other screens in the same sweep are also moving to the new names, so that would only be a local patch.

Other code reaches into this binding. FragmentClickListener toggles the error view's visibility on submit, so its three references need the same switch to nickNameErrorLayout, or the build breaks there too. I still need to check that gpayMessageText really is the step label in the nickname layout and not some other message. Whatever test covers this should check three things: submitting an invalid nickname shows nickNameErrorLayout, typing hides it again, and the step text appears in both the text and the content description.